Hiding or restoring columns through HiddenTableColumnModel changes the column list, but the attached JTable and other listeners are never told. The table header and body stay stale until something else forces a refresh. Hide, show and show-all should update the table immediately.

Right now the hide path calls tableColumns.remove directly, and the show and show-all paths call tableColumns.add directly. That edits the protected list inherited from DefaultTableColumnModel, so no TableColumnModelEvent fires. The table, header and any other listeners never learn that the columns changed. The removeColumn, addColumn and moveColumn methods on the superclass do fire columnRemoved, columnAdded and columnMoved. They also handle housekeeping such as the property-change listener on each column, selection adjustments and the cached total width, which direct list edits probably skip.

There is no insert-at-index addColumn, so to restore a column I add it, which appends at the end, and then call moveColumn from getColumnCount() - 1 to the stored index. For hiding, I pass the TableColumn object to removeColumn. Show-all loops over the keySet of mHiddenColumns. The stored indices only land correctly if that loop runs in ascending key order, and that depends on the map type, which still needs a look. Tests should attach a listener and check that it gets remove, add and move events. They should also check that hiding 3 then 2 and then showing all restores the original column order.